The task details screen crashes when it opens a challenge whose stages list is empty. Several places read the first stage unconditionally, to show the amount in the "step of" progress text, the reward amount, the branding-level subtitle, the temporary commission percentage, and the type tag icon. An empty list throws and takes down the screen. The screen should instead render with sensible fallbacks: amounts of zero, a zero commission percentage, and the default branding treatment. Drivers whose challenges come back without stage data should still be able to view the details.

Every spot in TaskDetailsActivity that needs stage data calls data.challenge.stages.first() (or challenge.stages.first() in the icon binding) and then reads amount, branding or commission from it. The property access already handles nulls. Amount falls back with "?: 0" before being divided by 100.0, and commission falls back with "?: 0.0" before formatPercent. So the code expects the fields to be missing but never the stage itself. Kotlin's first() throws NoSuchElementException on an empty list, and that is the crash.

The smallest fix that matches the existing style is to switch each call to firstOrNull()?. so the missing stage joins the null path each field already has. For the progress text and the commission text, the existing elvis fallbacks then give zero. The reward-amount branch already yields a nullable value, because its other branch returns null, so a null there probably gets the same treatment as that branch. That still needs a quick check further down. For branding, both `when` blocks match on 0 to 3. A null matches none of them and falls to the else. The comments say the else is bronze in both the subtitle and the icon, so the two stay in step. I considered guarding the empty list once near the top and bailing out. That would hide the entire challenge view, while keeping the fallbacks leaves the rest of the screen usable.

No other file needs to change. A test should bind a challenge with an empty stages list for each configRewardType: TemporaryBranding, TemporaryCommission and an amount-based type. It should then assert there is no exception, that the bronze subtitle and icon appear, that the commission shows as zero, and that the "step of" text shows a zero amount. Existing cases with populated stages should render exactly as before.